AgentRankingEntity implements an interface known only as g.g.a.b.a.b.c_2, and nobody can tell what that is. It should plainly declare itself a multi-item entity of the adapter library. Readers then know it feeds a multi-type list, and it matches the other list entities.

Right now AgentRankingEntity extends BaseListEntity and implements Serializable plus c_2, imported from g.g.a.b.a.b. That name is unclear. In the sibling classes that implement the same interface, the contract reads as the adapter library's multi-item entity: TypedItem's getItemType, and GoalDetailEntity's row itemType, where 0 is a real row and 1 the no-data placeholder. So the fix is to import com.chad.library.adapter.base.entity.MultiItemEntity and implement it in place of c_2. The field list and SerializedName mappings stay as they are. Where getItemType is satisfied, probably via BaseListEntity, is something I still need to check.

I'm not wrapping or aliasing c_2. The matching classes, SystemPushEntity and TypedItem, get the same two-line swap, and the EventBus and LifecycleTransformer call sites are renamed the same way. Afterwards I'll look for other c_2 imports and confirm the project compiles. A test should check that the adapters showing agent rankings still get the same item types as before.